The splash ad load task no longer compiles against the current library and navigation modules. The preference store has moved to a different package and is now used as an object rather than through an `instance` accessor. The SDK initializer, the init coroutine and the ad view config have all been reworked. The startup sequence has to run as before: register the result callback, clear the preference flag, try the SDK init, and only if that returns false observe ad state and SDK-prepared events and launch the background init. It should build cleanly with the new APIs, and splash ads and SDK startup must not regress.

The task currently gets its helper from `SdkInitializer.instance` and sets `resultCallback` on it. It writes a boolean through `PreferenceStore.instance` and calls `initSdk` with `false`. If that returns true the task returns early. Otherwise it observes `ViewConfig.getInstance().loadState` with a `StateObserver` and `AuthManager.initSdkJobSuccess` with a `SdkPrepareObserver`, then stores a job launched with an `InitSdkCoroutine` block object. Those symbols have moved or changed shape. `StateObserver` now takes a `SdkPrepareHelper`, is generic in its type parameter, and its `onChanged` takes a non-null `StatusResult<T>`. `ViewConfig` elsewhere is reached through `get()` and exposes `observers`. So the existing references no longer line up.

I'll take the helper from `SdkPrepareHelper.helperLazy.value`, which is probably the only accessor the new helper exposes. I'll import `PreferenceStore` from its new kit package and call `putBoolean` directly on it. Both observers get explicit type arguments. I'm using `AdEntryList` for the ad-state observer and `Long` for the SDK-prepared one; whether those match what each LiveData emits still needs a look. I launch the init as a lambda calling `initSdkCoroutine(instance)`. Wrapping the suspend function in a class to mimic the old block object would only keep the old shape alive, and the suspend function is simpler.

The early-return path when `initSdk` returns true stays untouched, and so do the trailing decode and `StatsHelper.trackInitStart()` call. A test should check that a true result skips both observers and leaves `job` unset. It should also check that a false result registers both observers on the activity and assigns `job`, and that the preference flag is written as false before `initSdk` runs.